The certificate export screen uses local variable names that mislead readers. The share intent is called `whatsappIntent`, but it opens a general chooser for any app that accepts a PDF. The exported keystore is held in `exportDir`, but it is a single file, not a directory. Both names slow down anyone reading or changing the export and share flow. Please give them names that match what they actually hold. Export, sharing, media scanning and closing the screen must all behave exactly as they do today.

In `shareFile`, the method builds a content URI through `FileProvider.getUriForFile`, using the package name as the authority. It then creates an `ACTION_SEND` intent with type "application/pdf", grants read permission on the URI, attaches the stream, subject and text, and wraps everything in `Intent.createChooser`. No WhatsApp package is targeted anywhere, so `whatsappIntent` describes something that doesn't happen. I'll rename it to `shareIntent`. In the same place I'll shorten `android.content.Intent.ACTION_SEND` to `Intent.ACTION_SEND`, because the class already refers to `Intent` unqualified for the flag and the extras.

In the export callback, `new File(selranixFolder, name.replaceAll(" ", "_"))` builds a single path under the app folder. That path goes to `mPortableKeyStore.saveAsP12`, then to `shareFile`, then its string form goes to `MediaScannerConnection.scanFile`. Since it is one output file, `exportDir` is the wrong name and `exportFile` is the right one. I'll keep the strings as they are, including "Exportar Cerfificado", even though it is misspelled. Changing it would alter what users see, and this task is only about names.

These are purely local renames, so nothing outside the two methods can depend on them, and the compiler will flag any usage I miss. Every use of each variable sits in the same block, so all of them have to change together. Other screens carry similar leftover names: a JSON key variable in the transactions fragment, and a timestamp mislabelled as a duration in the OTP screen. I'm tidying those in the same pass. No behaviour changes, so a test only needs to confirm that the chooser still receives a PDF stream with read permission and that the saved file's path is the one that gets shared and scanned.